The selection state handlers name their gesture callbacks onTouch2, onLongPress2, onScroll2 and onShowPress2. The trailing "2" is confusing and makes them look unrelated to the gesture-listener callbacks they mirror. The handlers should use the same plain names as the callbacks, with consistent parameter names.

Today SelectionGestureHandler implements GestureDetector.OnGestureListener and a touch listener. Each of its callbacks forwards to the current state handler through a suffixed method: onShowPress2, onScroll2, onLongPress2, and onTouch2 from onTouch(View, MotionEvent). The abstract StateHandler declares these four, and every state overrides them. Some states also call them on themselves or on the current handler when replaying a page touch: WaitingState, SelectedState, EditingState and LoadingContextState. The suffix probably exists only to keep these methods apart from the outer listener methods. They live on a separate class, so the plain names can't clash.

I'm renaming the four abstract methods to onShowPress, onTouch, onLongPress and onScroll. StateHandler is an inner class, so inside it an unqualified onTouch resolves to its own method. The single-argument onTouch(MotionEvent) also differs in signature from onTouch(View, MotionEvent). The outer class reaches the handlers through stateHandlers.get(currentState), which stays unambiguous. Every override, including IdleState's, has to move in step, along with every internal replay call. I'll also rename the arg0 parameter to e. Behaviour should not change, and the @Override annotations will catch any override I miss at compile time.